The view code spells out the fully qualified class name `org.eclipse.jface.viewers.CellLabelProvider` inline in the `column` helper's signature, while every other JFace type in the file comes in through imports. Use the imported short name so the file reads consistently with the rest of the codebase.

In RefreshableView, the private `column(String title, int width, ...)` helper takes a `org.eclipse.jface.viewers.CellLabelProvider` written out in full. Its neighbours `ColumnLabelProvider`, `ColumnViewerToolTipSupport` and `DelegatingStyledCellLabelProvider` are all imported from the same package. The long inline name is noise. Nothing suggests a clash that would force qualification, so I want to import `CellLabelProvider` and shorten the parameter type. The same cleanup is being done across several other files that have inline qualified names like this.

This only changes how the code is written, not what it does. The parameter type resolves to the same class and the method body stays as it is. I'll place the import in alphabetical order, just ahead of `ColumnLabelProvider`. I should still check that no other `CellLabelProvider` type is imported or declared in this package. A successful compile is the real check here, and no new test is needed.